The shared utility and string classes that the key-input overlay demo relies on have been reorganized under new names and packages, and the rest of the codebase is being moved over to them. The overlay still refers to the old classes, so it falls out of step and will not build once they go. I want the overlay moved to the new API with no visible change: the same localized key and wheel labels, the same fonts and icons, the same dialog placement and focus handling, and the same decision about when to resize after a repaint.

Today the overlay pulls its localized strings from CoreText.getText with the keys CORE-0340 through CORE-0348. It loads the nine-patch key icon through ImageUtil.loadImageFromUrl. It asks RepaintWaiter.waitForRepaint(300) whether something repainted before it resizes and moves the dialog. It finds the window to follow with UtGui.getLastWindow, registers its own dialog with UtGui.addIgnoredWindow, and checks Platform.isRebelLogEnabled before it rebuilds the font and icon. Each of these now has a counterpart under a new name: CoreStrings.lookup, UtImage, GraphicsContext.wasUpdatedWithin, GuiUtils.getActiveWindow, GuiUtils.registerWindow and AppPaths. The other files in the codebase are switching to the same names.

The work is mostly mechanical. I swap the imports, replace CoreText.getText with CoreStrings.lookup while keeping every CORE key exactly as it is, and call UtImage.loadImageFromUrl in both places that build keyIcon, with the same inset values of 5 and 14. The isRebelLogEnabled check moves to AppPaths with the same condition. UrlUtil.getResourceUrl stays as it is in this file for now. Other files call UtURL.getResource, so whether this call should move too still needs a look, but it is not needed to get the overlay onto the new API.

Three renames need more care than a find-and-replace. First, refreshShow skips resizeToText and the move when either XorPainter.isPainted() or the repaint check comes back true. I have to make sure wasUpdatedWithin(300) returns true in the same case waitForRepaint(300) did, and that the 300 keeps the same meaning. If one blocks and the other only reports, the overlay could start resizing while a repaint is still under way. Second, getActiveWindow has to return the same window getLastWindow did. Otherwise positionDialog measures against the wrong bounds, and showDialog sends focus back to the wrong place after dialog.setVisible(true).

Third, and most important, registerWindow has to keep the meaning of addIgnoredWindow. The dialog made in start() is undecorated and not focusable. If registering it makes it a candidate for getActiveWindow, then positionDialog would place the overlay against its own bounds, and showDialog would hand focus to the overlay rather than the window the user is typing into. I need to read the new GuiUtils before I settle on this call.

I am not wrapping the old names in adapters or keeping both paths. The rest of the codebase is moving to the new names, and a shim here would only delay removing the old classes. The debug output that mentions DemoMovieSupport2 and the key table for F1 and similar keys have nothing to do with the move, so I leave them as they are.

Tests should pin down several things. The arrow keys and both wheel directions still resolve to the strings for CORE-0340 through CORE-0343, CORE-0347 and CORE-0348. createDefaultFont still tries the CORE-0344 to CORE-0346 fonts before MS UI Gothic and Osaka. After start(), the active-window lookup never returns the overlay dialog. refreshShow leaves the dialog size alone when a repaint is reported within 300 and resizes it when none is reported.